The toast calls in the preview download click handler, and the matching calls elsewhere in the app, pass a bare 0 for the duration and cast string literals to CharSequence for no reason. This makes the code harder to read. Both calls should state their intent plainly, and behaviour should stay exactly the same.

When the user taps download, PreviewClickListener shows one of two toasts. If hasLocalCopy() is true, it says the wallpaper is already stored locally. Otherwise it shows the progress view and announces the start of the download. Both calls pass the literal 0 as the duration, and both wrap the message in a (CharSequence) cast. The cast does nothing, because a String is already a CharSequence. The 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the same short duration and says what it means. I'm keeping the cleanup purely cosmetic and not touching the branching, the progress visibility or the status handling.

The same literal-0 pattern turns up in other listeners: the delete, result observer, main menu, action and preview menu handlers, with the redundant cast in the delete, result observer and main menu ones. It also appears in AlertDialog setTitle, setMessage and setPositiveButton calls, and in an unnecessary HomeData cast. I'll clean those up together so the codebase reads the same throughout. The toast text must not change by even a character. There's no logic to test beyond checking that the toast text and short duration stay as they are.